The car-order authentication screen still relies on the SMS countdown timer from the newcommon module, which the work module is moving away from. The "send code" button should keep its behaviour: after a code is sent it counts down sixty seconds, shows the remaining time, and becomes usable again at the end. This matters so the screen builds and behaves the same without that dependency.

Today `CarOrderAuthenDelegate` lazily builds a `NewTimerCount(60 * 1000, 1000)` and, in `startTimerCount`, calls `startWith`. That block sets `setCanSendCode(true)` and attaches `viewBinding.tvSendSms` as the timer view before the countdown starts. The import comes from `com.dalvivo.newcommon.widget`, and the same migration is replacing other newcommon and newbase helpers across the module. The crowdsource module's `SmsResendTimer` takes the target view in its constructor, writes the remaining time into it, and enables it again when it finishes. That covers what the `startWith` block configured, so `startTimerCount` can shrink to `start()`. I considered copying the old timer into this module, but that would keep two countdown implementations alive for the same job.

Because the view is now passed at construction, the lazy must not be touched before `viewBinding` is ready. The old code only read `tvSendSms` inside `startTimerCount`, so as long as that is still the first access the timing does not change. I still need to check whether `start()` on a timer that is already running restarts it cleanly, since the old call set things up again on every start. The new constructor takes `Long` durations. A test should check that the text updates on each one-second tick and that the view is enabled again after the sixty seconds run out.